When the last entry in today's RAM history is a begin marker, the whole chart stays unchanged because building its dashed segment fails on the missing next entry. All other data should still be charted, and a trailing begin marker should simply get no segment.

In FragmentRamToday, the loop over mValuesBatteryHistory pairs every entry tagged Constants.BATTERY_BEGIN with the entry after it. It adds both to dataEntriesBegin as a dashed two-point segment. When the begin entry is the last one, get(i + 1) throws. The existing comment says a catch further down then leaves the chart unchanged. So one incomplete trailing marker, which is probably normal while a session is still running, throws away the whole refresh. I'll bound the pairing on i + 1 < mValuesBatteryHistory.size() inside the same condition, so a final begin item yields no segment and the loop goes on. That is better than relying on the catch or stopping the loop early, and I'll reword the comment to match.

A begin item that is not last still forms its pair the same way. The catch probably still covers other failures and can stay. A test should pass a history ending with a begin-tagged item and check that dataEntriesBegin holds no lone point and that the other entries are still plotted. It should also check that a begin item followed by another item still produces its two-point segment.